The cursor-reading code in ProviderCursorReader is harder to follow than it needs to be. It declares a variable and assigns it on a separate line, and it keeps both a raw URI string and a parsed Uri under confusing names. This is a readability cleanup, and behaviour should stay the same.

Right now readFirstString declares `int column` and only assigns it from `cursor.getColumnIndex(...)` on the next line. That split adds nothing. Further down, the string returned by `pblk.a(16777217, 0, 0L, "", new byte[]{})` is stored in a String called `uri`. It is parsed into a Uri called `u`, and only `u` is ever used afterwards. So the name `uri` sits on a value that is never the actual Uri, and `u` says nothing. I'll fold the column declaration into its initialiser. I'll also parse the string inline so the single local holding the Uri is called `uri`, and pass that to `contentResolver.query`.

The same `pblk.a` call with the same arguments is still made in the same order before the query. The query arguments, the `column >= 0` check and the callback path don't change. I'm keeping the `(String)` cast exactly as it is. No other code refers to these locals, so nothing else needs to change. Any existing test that checks the queried Uri and the callback result should pass unchanged.